NewYearPromotionDialog has moved out of the generic overlay.promotion package into a dedicated overlay.newYearPromotion package. Camera-page code still imports it from the old location, so the build breaks. These references need to point at the new package so the camera page compiles again.

This file imports NewYearPromotionDialog from com.weltetec.depthEditor.app.page.camera.fragment.overlay.promotion. The class now lives under overlay.newYearPromotion, matching how the spring festival code sits in its own overlay.springFestival package next to it. The old import no longer resolves. The fix is a one-line import path update here, plus the same update in the other camera file that imports the dialog. I'd rather correct the imports than keep a typealias or forwarding class in the old package, since that would leave a stale package around only to avoid touching two imports. Call sites of the dialog don't change, because the class name is the same.

I still need to search the project for any remaining reference to overlay.promotion.NewYearPromotionDialog, including XML layouts, reflection strings, or ProGuard rules that name the fully qualified class. A clean compile of the module is the real check. A quick manual open of the promotion dialog on the camera page confirms it still shows.